The shared dialog base class and the billing manager have been consolidated, and their members were renamed. MainActivity still imports the old dialog base class and calls the old dismiss-listener setter on CustomizeDialog, SubscriptionDialog and SubBackDialog. It also reads the product id under its old field name when the create button is clicked and when the home screen is shown. The screen needs to build against the consolidated classes again. Dismiss-driven flows, such as the customise dialog and the subscription-then-back-offer sequence, must behave exactly as before.

MainActivity imports BaseDialog from com.teldarel.myicons.ui. It chains behaviour through setDismissListener in three places. The CustomizeDialog listener checks photoPicked. The SubscriptionDialog listener opens a SubBackDialog, whose own listener stores "first" as false. Both the create click and the home view read BillingManager.productId into yearProductId. The new BaseDialog in app.base is a DialogFragment that exposes setOnDismissListener. Its onDismiss calls super first and then the stored listener. The billing manager now names its product field productKey, set to "com.teldarel.myicons.yearly", the same literal the logging calls next to it already pass.

I could keep a thin adapter on the old base class that forwards the old method name. That would leave two dialog hierarchies alive, and the other callers are already moving over: SubscribeDialogCallback and SubscribeDismissListener now use setOnDismissListener, and TipDialog's text field is now textResId. So I switch the import, the setter calls and the product field here rather than add aliases. Whether CustomizeDialog, SubscriptionDialog, SubBackDialog and PrivacyDialog all extend the new base still needs a look, since assigning them to a BaseDialog variable depends on it. Any other references to the old names elsewhere also need a search.

The edge cases are the nested dismiss chain and the photo check. The SubBackDialog must still open only after the subscription dialog closes, and "first" must still be cleared only after the back offer closes. photoPicked has to be set before onDismiss runs. A test should confirm that each listener fires exactly once per dismissal and in that order, and that yearProductId holds the yearly product string.